The guarantee price amounts mapper still calls project-local helpers for its null-parameter check and its "no matching branch" failure. The rest of the package is moving to the standard Kotlin runtime equivalents, and this class should use them as well. Then null checks and unmatched-subtype failures behave and read the same way as in the surrounding code, and there is one fewer local helper to keep around. What each method returns for Coverage and the combined coverage-and-adjustment variant must stay the same.

Both static methods, coverageAmounts and adjustmentAmounts, take a QuoteGuaranteePrices. Each first runs NullChecks.checkParameter on the argument, then walks instanceof branches. Coverage returns getAmounts() in both methods. CoverageAndAdjustment gives its adjustment part from getAdjustmentCoverage() in adjustmentAmounts and its coverage part in coverageAmounts. Anything else throws NoMatchingBranchException. The logic is fine. What needs to change is that the null check and the exception come from local helpers, while the sibling classes in this package are switching to kotlin.jvm.internal.Intrinsics and the standard kotlin types.

The fix is a like-for-like swap. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same empty name argument, and NoMatchingBranchException becomes kotlin.NoWhenBranchMatchedException. I also need the two kotlin imports. I'm not reshaping the branches into something else, such as a common accessor on the sealed type. That would go beyond the scope, and the comment already says a new subtype needs a branch in both methods. Keeping the instanceof chain keeps that contract visible. Once this and the other callers are moved over, NullChecks and NoMatchingBranchException may have no users left. I still need to check whether anything else references them before deciding whether they go.

Edge cases: a null argument should still fail at entry, now through the Kotlin intrinsic's exception type, which may differ from what the old helper threw. An unrecognised subtype should still throw, now with the standard Kotlin exception. A test should pin down that Coverage returns its amounts from both methods and that CoverageAndAdjustment returns the adjustment part from adjustmentAmounts. It should also check that null input and an unknown subtype each throw the expected Kotlin exception.